The handler that changes a relation's type picks the new type by switching on bare numbers 23 through 28. Nobody reading it can tell which number means which relation tool, and the numbers can drift from the tool identifiers defined in the controller. The switch should say plainly which relation tool each branch handles, with every branch keeping its current behaviour.

Right now the method casts `additional` to Integer and narrows it to a Short. It then switches on the literals 23 to 28. 23 sends a change-type message with "STANDARDRELATION", 24 with "METARELATION", 26 with "AGGREGATIONRELATION" and 27 with "INHERITANCERELATION". 25 sends the doppel-relation message and 28 sends the unspecified-relation message. Each message goes through the model's message controller. These numbers are tool identifiers, and `Controller` probably already names them. So I want the case labels to use `Controller.TOOL_STANDARD_RELATION`, `TOOL_META_RELATION`, `TOOL_BIDIRECTIONAL_RELATION`, `TOOL_AGGREGATION_RELATION`, `TOOL_INHERITANCE_RELATION` and `TOOL_NO_DIRECTION_RELATION`, not the literals. Another option is a named mapping local to this class, but that would only create a second source of truth.

There are a few things I still need to check in `Controller`. Each constant must be a static final compile-time constant, or it can't be a case label. Its value must fit in a short, because the switch is on a `Short`. And the values must really be 23 through 28 in the same order, or the wrong message goes out for a tool. The cast and the narrowing stay as they are, so a null or non-Integer `additional` still throws before any message is sent. No other file needs to change. A test should call the method once for each of the six tool identifiers and check that the matching message factory call is made. That pins the constant-to-message mapping.